The upload progress notifier writes its per-book status log through ReadTimeTracker helpers with opaque accessor names like access$4500 and access$5500, so nobody can tell what the call does. The call should use descriptive helpers, matching the rest of the read-time upload code.

Right now, once UploadProgressNotifier's run has finished with the chapter list, it logs one line under owner.task.logTag. The line is a type label for owner.bookId, then the chapter id, the status and sLogSkipCount. After that, if sLogSkipCount is 0 and getMergedTableData() returns null, it sets sLogBackoffUntil to two minutes ahead. The two helpers it calls have numbered synthetic-style names. ReadTimeTracker is being reworked so those helpers get readable names, logUploadMessage and getTypeLabel, and UploadAllTask builds the same kind of message with them. So this class has to switch too, or it won't compile.

I'm only renaming the two calls. The message text, its argument order and the backoff check stay exactly as they are. I could inline the label logic here instead, but that would duplicate what ReadTimeTracker owns. It's worth checking that no other callers of access$4500 or access$5500 are left. A test should check that the logged string and the backoff timing are unchanged.